The CTP account storage and its change event still live inside the app's own packages, while the rest of the persistence layer has moved into the shared database module and trade events into the trade module. The CTP broker manager, the account management screen and the account-picker adapters should use the saved-account entity and DAO calls from the database module and the account-changed event from the trade module. That keeps one source of truth for stored accounts and lets other modules react when an account is added or removed.

Right now the broker manager imports CTPAccountBean, DaoManager and CTPAccountChangedEvent from the app's local dao and event packages. It saves or deletes accounts through DaoManager and then posts the event on EventBus. It builds the event with a boolean constructor: true after an add, on both the branch that handles an existing account list and the else branch, and false after a delete. The database module now has its own CTPAccountBean, a CTPAccountBeanDao registered in DaoSession, and saveCTPAccount, getCTPAccountList and deleteCTPAccount on its DaoManager. So I can repoint the imports and the persistence calls should keep working unchanged.

The event is the awkward part. The trade module's CTPAccountChangedEvent has no constructor that takes the flag, so the existing constructor calls will not compile. I could add that constructor to the module's event class, but I'd rather keep the module's API as it is. Instead I'll add a small private postAccountChanged(boolean) helper in the manager. It builds the event with the no-arg constructor, calls setAdd, and posts it. That setter name still needs checking against the module class. Routing all three post sites through the helper means the flag is set in one place and none of them can forget it.

The account manager activity and both selection adapters only need their imports switched. A subscriber compiled against the old event type would silently stop receiving posts, so I need to check every @Subscribe method for the old class. A test should confirm that adding an account posts an event whose add flag is true and deleting posts false. It should also confirm that saved accounts round-trip through the new CTPACCOUNT_BEAN table.